Three white-list endpoints reject ordinary calls. These are GET /configWhite/moduleConfig/{business}, PUT /configWhite and DELETE /configWhite. They take only a path variable or query parameters and no request body. Even so, they answer with an unsupported-media-type error unless the caller sends a JSON Content-Type. Browsers and simple clients do not send that header on a bodiless GET or DELETE, so the front end cannot list, edit or remove white-list entries. These calls should work with just their parameters.

Each of the three mappings in ConfigWhiteInfoController declares consumes = application/json next to produces = application/json. Spring uses consumes to match the request's Content-Type header, so a request without that header fails to match and gets a 415. None of these handlers reads a body. `read` takes a @PathVariable business. `edit` takes four @RequestParam values (groupID, dataID, tag, id). `deleteByGroupIdAndDataId` takes groupID and dataID. The consumes constraint demands a header that describes content that never arrives.

I am dropping consumes and keeping produces on all three. Responses are still JSON, and Accept negotiation still applies. One alternative is to make every client add a fake Content-Type. That only spreads the problem around. Another is to switch edit and delete to a JSON @RequestBody. That changes the API contract for existing callers. Removing the constraint is the smallest fix and matches what the handlers already read. A caller that does send application/json still matches, so nothing that works today breaks. The @CrossOrigin(value = "*") annotations stay as they are in these lines. How they interact with the origin handling checked in the tests still needs a look. Other controllers probably use the same consumes pattern on bodiless methods and are worth checking.

A test should send a GET to /configWhite/moduleConfig/{business} with no Content-Type and expect 200 with a JSON body. It should also send PUT and DELETE on /configWhite with only query parameters and confirm the service is reached instead of a 415.